The real-name authentication screen has several failures. If the teacher has no server record, the photo check on submit crashes. Uploading a hand-held ID photo before any record exists also crashes when the returned URL is stored. Saving the compressed photo to disk can leave the output stream open if compression throws. Valid ID numbers that end in an uppercase "X" are rejected, even though many users type the check digit that way. The screen should accept the photo and the ID in all these cases, without crashing or leaking the stream.

In `RealNameAuthenticationActivity`, `teacherInfo` may be null when the server has no record for the user. Two places dereference it without a guard. The submit path calls `teacherInfo.getOriginAddr()` to check that a hand-held ID photo exists. The upload success callback in `dealPicture` calls `teacherInfo.setOriginAddr(url)` when `req == REQ_CHOOSE_CARD_PIC`. Either call can throw.

For the submit check, treating a null `teacherInfo` the same as an empty address is right: there is no photo, so the "请上传手持身份证照片" prompt should appear. For the upload callback, I could just skip storing when it is null, but then the submit check could never pass for a new user. Instead I create a fresh `TeacherInfo` there, so the uploaded URL is kept for submit. I should check that the rest of submit copes with a `TeacherInfo` that has only the address filled in. It probably builds the request from the form fields, but that needs a look.

When saving the bitmap, `fos.close()` runs only if `compress` returns normally. I wrap `compress` in try/finally so the stream is always closed. I avoid try-with-resources because of Android API-level limits. The recycle and the upload still come after.

The ID pattern in `validator` ends with `[0-9x]`, so a number typed with an uppercase X check digit fails. Adding `X` to that class is the smallest fix. I leave the rest of the regex as it is.

Tests should cover:
- submitting with a null `teacherInfo`, which shows the prompt rather than crashing;
- a card-photo upload with a null `teacherInfo`, followed by a submit that passes the photo check;
- `validator` returning 0 for an otherwise valid number ending in "X" as well as "x", and 1 for other letters.